When the kill switch fires, the hard-update callback in the base activity works through project-local wrapper types: a dialog builder with a raw params object, an update-info type that carries its own deferred flag, and an update manager field whose type name is unclear and which is never used. The sibling soft-update and failure-listener code is moving to the Play in-app update API and the Material alert dialog. This callback should do the same, so the hard-kill path stays consistent and readable. Behaviour must not change: start the immediate in-app update when one is available and enabled, and otherwise show the blocking dialog.

Today the callback checks that `updateAvailability` equals 2 and that the remote `UseInAppUpdates` setting is on. If both hold, it builds type-1 options. When the activity is non-null, a most-recent active update exists for those options and `isDeferred` is false, it sets `isDeferred` to true. It then pulls the intent sender and calls `startIntentSenderForResult` itself with request code 321. In every other case it fills a `DialogBuilder`'s params with the `HardKillTitle`, `HardKillMessage` and `HardKillUpdate` strings and a `ClickListener(activity, 1)`, marks the dialog not cancelable and shows it. The injected `$appUpdateManager` is never touched, and the dialog and update logic both poke at internal fields instead of calling a real API.

I want the manager to own the launch. I'll call `startUpdateFlowForResult(appUpdateInfo, activity, options, 321)` with `AppUpdateOptions.defaultOptions(1)`, and gate it on `isUpdateTypeAllowed`. That replaces both the most-recent-update lookup and the hand-rolled deferred flag. I could keep a flag of my own, but the update library launches an info's flow only once, so a second invocation with the same info shouldn't relaunch while the first is pending. I still need to confirm this on the library version the project uses, because the comment will depend on it. Request code 321 stays the same, so whatever handles the activity result should keep working. I'll keep the `activity != null` guard. When the type isn't allowed, nothing happens, which matches today's behaviour when the lookup returns null.

The dialog branch maps directly onto `MaterialAlertDialogBuilder`: `setTitle`, `setMessage`, `setPositiveButton` with the click handler, and `setCancelable(false)`, so the update button stays the only way out. The listener becomes `DialogClickHandler(activity, 1)`. I need to check that action code 1 still means the hard-update action there, since the failure listener passes 0 and the soft path passes 2.

This change lands together with the soft-update callback, `KillSwitchFailureListener` and `BaseActivity`, which switch to the same library types. Anything that constructs this class now has to pass an `AppUpdateManager` and hand it an `AppUpdateInfo`, and those call sites still need a look. Tests should check four things. When an update is available, the setting is on and type 1 is allowed, the manager's `startUpdateFlowForResult` is called once with type-1 options and code 321. When the setting is off or no update is available, a non-cancelable dialog appears with the three settings strings. When the type isn't allowed, neither a launch nor a dialog occurs. Invoking twice with the same info doesn't start a second flow.